The mall cart tests do not cover two situations users hit. First, after a user ticks an item, starts checkout, comes back and ticks another row, that row should show as ticked. The list and the totals must reflect the same cart rather than drifting apart. Second, a completely empty cart should tolerate select-all on the cart screen reached from Mine, and edit followed by select-all on the mall's cart tab, without crashing or closing. Regression tests are wanted for both, so that these paths stay working.

MallCartTest already drives Act_gouwuche against the fake server. It uses helpers such as cart(), tick(list, name), waitUntil and shown(list), and checks the server's vip_carts table and the visible rows. Nothing yet covers what happens after the checkout button launches Confirm_an_order. It is probably on return that the cart's data can be reloaded. If the adapter behind the ExpandableListView and the code computing totals end up holding different copies of the cart, a tick would change one copy and not the other. I still need to look at how Act_gouwuche refreshes on resume before assuming where such a split would come from. The test should catch it either way.

For the first test, I tick 布艺沙发 and click cart_bottom_ok. I wait until shadowOf(cart).peekNextStartedActivity() is non-null, then confirm that the started component is Confirm_an_order. Next I tick 东北大米 5kg and read the item back from the list's own adapter with getChild(0, 0), cast to Act_shoppingCart_bean.dataBean.cartlistBean. That needs the bean import. Asserting getGoods_name() first makes sure I am inspecting the rice row and not some other child. Asserting is_check() on the object the list actually renders is the point. A check on the totals alone would pass even if the list showed a stale, unticked row.

The second test covers the empty-cart edge. I empty vip_carts by removing indices 2, 1, then 0. Removing from the end keeps each index valid as the list shrinks. I build Act_gouwuche fresh so it loads an empty cart, and wait for replies. Clicking cart_bottom_all_check twice exercises both select and deselect over zero shops. The total in cart_bottom_price should read "0.00". Then I build Act_shop_home with shop_id "302" and car set to true, which opens the cart tab. On that tab I click shopping_cart_bianji to enter edit mode, then select-all. Code that indexes into the first group or divides by a count is the likely way these taps would fail. If a tap throws, Robolectric fails the test. The assertFalse on isFinishing, which needs the new static import, guards against the screen closing itself.

What these tests pin down is two things. The row object the list displays is the one a tick mutates after a trip to checkout. The select-all and edit controls stay harmless when there is nothing in the cart. Only the test file changes. If either test fails against the current activities, the fix belongs in those activities, and I would look there next.